Secure crush of files doesn't do what it promises. The original contents are not reliably overwritten before the file is deleted. When the selection adds up to more than about 2 GiB, the progress bar breaks. The count handed back when crushing finishes can also be off. I want three things. Crushing should overwrite each file's existing data in place with zeros before removing it. The progress bar should behave correctly for large selections. The finished callback should report how many files were actually handled. People use this feature precisely so that deleted data can't be recovered, so all three matter.

Today crushFile reads the file's length and then opens a FileOutputStream on it. The comment even notes the stream truncates the file to zero. So the loop writes zeros into a freshly emptied file, one LENGTH-sized chunk at a time until the old length is used up. The filesystem is free to hand back new blocks for that. The old data may simply be released instead of overwritten, which defeats the whole purpose of crushing. The fix I want is to open the file without truncation and write over its existing bytes from offset 0. RandomAccessFile in "rw" mode does that: it starts at position 0 and leaves the length alone. The helper that crushes files elsewhere in the manager has the same problem and is moving to the same approach, so the two stay consistent.

The loop itself can stay as it is. It still subtracts a full LENGTH after each chunk, still breaks on bIsForceStop, and still falls through to the media store removal and the delete after a stop. Because the loop never writes past the original length, the file doesn't grow. The length is still read before opening, which is now just natural ordering rather than a workaround. The doc comment and the old truncation note need rewording to match.

The progress bar takes ints, but setMax gets (int) TotalFileLen. A total past 2 GiB wraps to a negative or otherwise wrong value. Per-file progress uses (int) CrushLen the same way. I'll count in KiB instead, dividing both the max and the progress by 1024, which covers totals up to roughly 2 TiB. A narrower alternative would be a scaled ratio, but KiB is simple and matches how the other progress dialog divides by a SIZE. Both calls have to change together, or the bar will jump straight to full. One edge case: a selection smaller than 1 KiB now gives a max of 0. The bar then just shows nothing, with no error.

In the handler, case 1 clamps ProgressCount itself to FileList.length - 1 so it can index FileList. That mutates the shared counter. Case 2 then reports ProgressCount + 1, which only comes out right if the clamp happened to run after the last file. Depending on message timing and on stops, the reported count can be one too high, or can reflect the clamp instead of real progress. I'll clamp into a local index with Math.min, use that for both the "(%d/%d)" text and the FileList lookup, and report ProgressCount unmodified. That number is probably the count of files the worker actually finished. I still need to check how the worker increments it and that the callback's consumer expects that meaning.

Nothing else in this class needs to change. The constructor still reads fileInfo[0], so the requirement for a non-empty array with a non-null first entry stays.

Tests should pin down four things. First, crushing a file with known content overwrites it in place without shrinking it first, so its length is unchanged just before deletion. Second, a stop mid-file still deletes the file. Third, a total above 2 GiB gives a positive max in KiB. Fourth, the finished callback receives the number of files processed, both for a full run and for a stop partway through.